On first launch the set-as-default prompt never appears. After the permission screen, a user who has not yet granted default status goes straight to the main screen. Whatever payload the splash forwarded to the permission screen is also lost at this step. The call-log checkbox stays clickable while the others are locked. Users should be asked to make the app their default dialer, and the forwarded payload should reach the screens after this one.

Right now `openNextScreen` checks `isGrantDefault()`. When it is true, it starts `TransLaunchFullAdsActivity` with the launch ad type. Otherwise it starts `MainActivity` directly, so `DefaultActivity` is skipped. Neither intent carries this activity's extras, so the data from the splash stops here. I'll route the false branch to `DefaultActivity` and add `putExtras(getIntent())` to both intents. `DefaultActivity` then needs to forward the extras to `TransLaunchFullAdsActivity` in `launchMainScreen`. Its set-default button should request the dialer role, with the role result (request 1005) moving on, rather than skipping ahead. `disableCheckBoxClicks` also misses `cbCallLog`, so I'll add it to keep the call-log box in line with the others.

I'm forwarding the whole intent because the splash payload's keys may vary. Copying every key is simpler than copying named ones. The StartApp harness has to tap Skip on `DefaultActivity` now that it appears. A test should check that the first launch still reaches `MainActivity` with `isGrantDefault()` true, and that a later launch goes straight to home.